Several spots in the codebase carry small redundancies that make the code harder to read without changing what it does. Examples are throwaway copies of a variable, appending an empty string, splitting a fixed suffix like "-big" + ".png" into two literals, and needless parentheses. I want these tidied up so the cover-file naming and path logic reads plainly. Behaviour must stay exactly the same.

In SaveAlbumCover, album is copied into two locals, filename and filenames. Each is used once to build the "-big.png" and "-small.png" paths under DIR_COVER_STORAGE. The method also returns DIR_COVER_STORAGE + album + "". getnew_destination tacks a trailing "" onto its recursive argument in the same way. None of this changes a value. Concatenating "" onto a String is a no-op, and the copies are never reassigned. Using album directly and dropping the empty literals gives the same strings. It also keeps the existing early-return path and the exception-swallowing path unchanged. This is a cleanup, not a fix, so I keep the recursion in getnew_destination and the empty-file retry exactly as they are.

The same kind of tidy-up applies elsewhere. AlbumArtWorker and Musiq_Songs split ".png" from "-big"/"-small", and I'll merge those. The filename literals have to stay byte-identical across the writers and the Glide loaders, or covers would stop resolving. Musiq_Settings has redundant parentheses. FolderScanner copies an array alias, and App_Helper creates a Gson per call. Switching App_Helper to a shared gson assumes a static field exists there, which I still need to confirm. A test should check that SaveAlbumCover's return value and generated file names are unchanged for a given album.